In NewsDDDetailActivity, the loop that turns each JSON array element into a NewsDDDetailEntity holds the parsed element in a local variable named `josn`, which looks like a typo. Give it a clear, descriptive name so the loop reads easily. How the list is filled must not change.

Inside the loading loop, each element of `array` is parsed with JSON.parseObject into a local called `josn`. It then supplies three values. The money and status fields are read with getInteger and concatenated with an empty string. The remark field is read with getString and becomes the title. The name `josn` is a misspelling, and it says nothing about what the object is: one record of the response. I'll rename it to `row`. That matches its role as one element of the array, and it doesn't clash with `JSON` or `array`.

This is only a rename of a variable local to this loop, so nothing else in the project has to change. Field names, getter calls, and the concatenation all stay exactly as they are. That includes the known quirk where a missing integer becomes the text "null". The adapter recreation after the loop also stays as it is. There is no behaviour to pin down in a new test. At most, an existing check that the list fills with money, status, and title from a sample array should still pass.